A permission once marked as denied in the preference cache is never requested again, even after the user grants it in system settings. Such a permission should be requested again whenever it is not currently held. Separately, cancelling a request for an activity should always clear that activity's stored entry, so finished or disposed requests do not stay around.

Right now the request loop maps each permission with mapPermission and treats it as denied if SpUtils.getBoolean on PrefKeys.cacheName returns true for the mapped name. That cached flag alone decides whether the permission is skipped. If the user later grants the permission by hand, the flag is never cleared, so the permission stays skipped. I will keep the cached flag but combine it with a live ContextCompat.checkSelfPermission call on AndroidUtils.getAppContext() for the same mapped name. A permission then counts as denied only when the cache says so and it is not actually granted. I prefer this to clearing the cache, because the flag still carries the user's earlier refusal for permissions that are truly missing.

In cancelRequest, activeDisposables.remove runs only inside the branch where the disposable is still active. An entry whose disposable is already disposed therefore stays in the map, holding on to the activity. I will move the remove out of that branch and update the doc comment to match. A test should cover two cases: a cached-denied permission that has since been granted is added to requestPermissions, and cancelRequest drops an entry that is already disposed.